Many of the app's activities look up their views by calling findViewById and then casting the result to the widget type by hand, for example a LoopView, CheckBox, TextView or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the binding code, trigger redundant-cast warnings, and make later type changes noisier. The plan-add screen, the plan-modify and plan list screens, and several others should bind their views without explicit casts, and the screens must behave exactly as they do today.

In ActivityPlanAdd, setLoopView assigns loopView1 and loopView2 from findViewById with a cast to LoopView. init does the same for the back layout, the ListView, the save and cancel TextViews, the repeat ImageView and the seven weekday checkboxes, each cast to its concrete class. Since findViewById is declared generically, these casts add nothing. The assignment target already decides the type, so the compiler flags them as redundant and they only make the code longer.

The fix is to drop the cast on each assignment and leave the field declarations, the statement order and the ids alone. Order matters here in particular. The comment under the checkbox bindings says the list index is the bit in the weekday mask, with checkbox_week_7 at bit 0 through checkbox_week_6 at bit 6, and that reordering the lines changes that mapping. I am keeping the sequence checkbox_week_7, 1, 2 … 6 exactly as it is.

The change only works if each field is declared with the matching view type. I probably don't need to check this one by one, because the same cast already forced that type, but a field declared as a plain View would still compile. ActivityPlanModify inflates the same layout and repeats the bindings, so it gets the identical cleanup, along with ActivityPlan, ActivityConfigGifGuide, ActivityUserCenterPswSetting and ActivityShare. In ActivityShare, the local loadingImage is found on an inflated view's findViewById, and that call returns a generic type too. Other activities still need a look for the same pattern.

There is no behavioural change to test. It is enough that the project compiles and that opening the plan-add screen still shows the hour wheel with the right selection. A check that ticking each weekday box produces the same mask bits as before would confirm the ordering survived.